The drawer category settings screen is hard to read. Its dialog and icon-picker code uses numbered, meaningless local and parameter names such as view1, categoryName1, iconView1, iconView2, iconName2, recyclerView1, process_top1 and process_top2. The names say nothing about what each value holds. The "1" and "2" suffixes suggest a pairing that does not exist. Anyone fixing the create and edit dialogs has to trace every variable back to find out what it is. I want descriptive names throughout. Every dialog, picker and preview must behave exactly as before.

This is a naming cleanup with no change in behaviour. The create-category dialog inflates a layout into view1 and pulls categoryName1 and iconView1 out of it. The edit dialog does the same with the same three names. The static helpers take the icon view as iconView1 in the new-category path and iconView2 in the edit path: openIconPickerForNewCategory and applyIconPreview take iconView1, while openIconPickerForEditCategory and applyIconPreviewWithFallback take iconView2. The suffixes look like they tell the two paths apart. They do not: the mode argument (1 or 0) passed to CategoryDismissListener and CategoryActionClickListener does that job. The suffixes are just noise.

I'll use one vocabulary everywhere. The inflated dialog layout becomes dialogView, the EditText becomes nameEdit, and the ImageView becomes iconView in both dialogs and all four helpers. Each of these lives in its own method scope, so reusing iconView causes no clash. In the popup builder, recyclerView1 becomes iconList, because it is the icon grid. process_top1 is the integer division of icons.size() by 6, so it becomes fullRows. process_top2 adds one when there is a remainder, so it becomes rowCount. In the loading loop, iconName2 becomes savedIconName, since it is the raw stored icon name that goes into CateInfo next to the resolved iconResId.

I considered going further. iconName and savedIconName read the same preference key, and both picker-opening helpers compute a decorView they never use. The popup builder also calls Math.round on a dimension and discards the result, and nothing visible uses rowCount. Removing or merging these would be a real code change, not a rename. I'd rather keep this pass purely about names so it is trivially reviewable. Those spots can be looked at on their own.

The edge cases are about correctness of the rename, not runtime. Every renamed local that is captured or passed on must stay final where it was final. All references must move together, including the listener constructor arguments: CreateConfirmListener and EditConfirmListener get nameEdit, and CategoryActionClickListener and CategoryDismissListener get iconView. In the edit dialog, the local AlertDialog is called dlg. In the create method, dlg is the activity parameter and the dialog is dlgTmp. None of the new names collide with those, and I'll check that none shadow an activity field in a confusing way. The tab activity with the ViewPager gets the same treatment in the same sweep. Its i/i2/f parameters become pageIndex, requestCode/resultCode, state, position, positionOffset and positionOffsetPixels, and themeContainer2 and viewPager2 become themeTabView and pager.

The doc comments describe behaviour, not the old names. The comment that calls applyIconPreviewWithFallback "like applyIconPreview" still refers to method names that are not changing, so the comments stay accurate.

For tests, the point is to pin down the behaviour that must not move. applyIconPreview must show the folder icon on a bad resource id but leave info.iconId untouched. applyIconPreviewWithFallback must reset info.iconId to cat_folder in the same case. A new category must start with the folder icon, the name "Other" and show set to true. The edit dialog must pre-fill nameEdit with the category's title. The create and edit paths must still pass mode 1 and 0 respectively to their listeners. If those hold before and after, the rename is safe.